In the main screen, tapping the cart tab in the bottom bar opens the goods category list instead of the shopping cart. Users cannot reach their cart from the bottom bar. The cart tab should show the cart screen, so the five tabs each lead where their labels say.

UIMain switches tabs in a switch block. For tab index 3 it hides the top margin and sets currentTab to 3. It then clears contentContainer and starts an activity under the id from R.string.Act_Cart, and it marks bottom bar index 3 as selected. But the Intent it builds names GoodsCategoryListActivity. So the cart tab probably hosts a second copy of the category list, under the cart's activity id. The tab wiring itself is fine. Only the target class is wrong, so the smallest fix is to point that Intent at the cart activity, CartFour, and import it.

I keep the same Act_Cart id and the same LocalActivityManager embedding, so tab switching behaves as it does for the other tabs. Whether CartFour works when embedded in an ActivityGroup this way still needs a look. The tests around the main screen should pin down two things. Selecting tab 3 should put CartFour into the container, with bottom bar index 3 selected. The cart badge should still work.